Several private helpers in the Quran home page activity and the floating khatmah service have names that say nothing about their purpose, such as getva, deex, getva_hour, sc and ass. Anyone reading the time-formatting or setup code has to open each method to learn what it does. The helpers should get descriptive names so their call sites read clearly. Behaviour must not change.

In the home page activity, getva pads a number below 10 with a leading zero. deex builds the 12-hour text: it calls getva_hour, swaps a "0" result for "12", and joins the padded minutes and getpme(hour). getva_hour returns the 12-hour number as text. calculat_next uses deex to fill next_notification_alarm. The names hide all of this, so I'll rename them to two_digits, time_12_hour and hour_12. The comment inside time_12_hour that refers to getva_hour has to follow the rename so it stays accurate. In the quran_ketam service, sc sets the click listeners and ass starts the 90-minute CountDownTimer that stops the service. They become set_click_listeners and start_stop_timer, and their calls in onCreate get updated.

This is a pure rename. I leave the logic alone, including getpme and the "0"→"12" mapping, even where it looks redundant, because changing it would widen the scope. All methods are private, so every caller sits in the same file. I still need a search for stale references, and a compile will catch any I miss. A test should pin down the existing output of the time formatter, for example (13, 5) giving "1:05 PM", (0, 7) giving "12:07 AM" and (12, 0) giving "12:00 PM". That shows the rename changed nothing.